In the handover details message list, rows sometimes show their value and amount in the highlight colour even though their title is not one of the special entries. The colour seems to carry over from earlier rows as the list scrolls. Each row should show the highlight only when its own title matches, and the normal text colours otherwise.

The adapter binds each row by clearing titleText and putting the formatted price into countText. It then checks the item's title against three string resources fetched from ActivityStack.getCurrentContext() and colours the text when one matches. Nothing sets the colour back when there is no match. Views in a RecyclerView are recycled, so a row that was coloured for a special entry keeps that colour when it is rebound for an ordinary item. That stale state is the bug.

I could add an else branch with a hard-coded colour, but that would drift from whatever the layout or theme defines. Instead, the first time a row is bound I capture the ColorStateLists of valueText and countText, and on every bind I restore them before the title check runs. I have to grab these before any highlight is applied, so the capture comes ahead of the match logic. That only holds if the very first bind starts from a fresh, unhighlighted view. I should also check whether the match branch colours titleText. If it does, titleText needs the same reset. A test should bind a matching item and then a non-matching item to the same holder, and expect the default colours on the second bind.